The grid overlay view keeps the screen height in a static field whose name is misspelled as "mHeigth". The same misspelling appears in the sibling grid view class, and every line that sizes or moves the grid rectangles refers to it. It is a small thing, but it makes the code harder to search and read, and it sets a bad example for new code. The field should be named correctly in both classes. Grid layout and drag behaviour must not change at all.

GridDrag reads the display metrics through the WindowManager and stores widthPixels in mWidth and heightPixels in a static int named mHeigth. That height is then used in two places with almost the same code, where the loop up to mTotalItems builds the seven starting rectangles. Indices 0 to 2 are horizontal bars placed at half the height and at 260 pixels above and below that point. Indices 3 to 6 are vertical bars that run from 0 down to the full height. The drag handler uses the field again: when a vertical line moves, it resets the rectangle's bottom to the full height while shifting left and right by dx.

Nothing is broken at runtime. The only problem is the name. Anyone who searches for "height" misses this field, and the misspelling sits right next to the correctly spelled mWidth in the same declaration, which looks sloppy. GridDrag_delete has the same misspelled field and the same rectangle setup, so I want to fix both at once and keep the two classes in line.

I am going with a plain rename to mHeight and keeping the field where it is. I could go further and remove the duplicated rectangle construction, since the same if/else chain exists twice in each class. I could also stop caching the display height in a static and use the view's measured height instead. Either of those would change behaviour or enlarge the review, so both belong in a separate change. A pure rename is easy to review for correctness: every reference swaps one identifier for another, and no expression, constant or offset changes. The 260 and 200 offsets, SIZE_LINE, and the 100 and 220 x positions stay exactly as they are.

A few edge cases need care. The field is private static, so there are no references outside each class, but I still need to search the whole project for "mHeigth" to be sure I catch every use. That includes any use in the onDraw or touch code not covered here, and any other class that happens to share the misspelling. Each class keeps its own private static field, so renaming one does not affect the other. I also need to check that no local variable or parameter called mHeight already exists in any method that reads the field, because shadowing would quietly change which value is used. I should check comments and any reflection or string-based access too, though both seem unlikely.

Other files also change alongside this one, so I will follow the compiler: any reference I miss leaves a dangling "mHeigth" and fails the build, which makes the search self-checking. The related declaration in GridDrag_delete is on its own line, while GridDrag's shares a line with mWidth. That difference is cosmetic and I am leaving it alone.

There is no real behaviour to test. What matters is that the grid's geometry is identical before and after. A useful check would build the view with a known display size and assert the initial rectangles: the horizontal bars at half the height and at that point plus and minus 260, each SIZE_LINE thick, and the vertical bars at half the width, half the width plus 200, and at 100 and 220, each reaching the full height. A second check would drag a vertical line by some dx and assert that its bottom is still the full height.